Transfer screens and reports build TransferEvent objects with bare numbers like 5, 6 and 7 as the operation code. A reader cannot tell which operation each call requests, and a typo passes unnoticed. Every call site should state the requested operation by name.

In TransferReportClient the search uses TransferEvent(5) with a company id and a date range. Then, for each transfer, the loop builds TransferEvent(6) with a doc number to fetch its detail lines. The other transfer screens use the same codes: 7 fetches a header by doc number, 1 inserts, 2 deletes the main record and 3 deletes the sub records. I am replacing each literal with the matching named constant on TransferEvent. Here that is TRANSFER_SEARCH_EVENT for 5 and TRANSFER_BY_DOCNO for 6.

A wrapper method per operation would also work, but it is more churn. Using the constants leaves every call site's shape alone: the setters, the ControllerProxy.handleEvent call and the exception handling all stay as they are. The constants must keep exactly the old integer values, since the controller probably dispatches on them. A test should assert that each constant equals its former number, so that searching, detail lookup and deletion still reach the same handlers.